In MainActivityTest, two tests repeat the same steps. Both sendButtonStartsQuizWithSelection and backAndUpFromQuizRestoreTicks launch the main screen, tick some checkboxes, click the send button and fetch the intent that the click starts. This duplication makes the tests longer than they need to be, and any further test that starts the quiz would copy it again. I want that flow written once and reused, so each test reads as its own scenario. Test behaviour must not change.

Today each of the two tests spells the flow out by hand. It calls launch(), calls box(activity, k).performClick() once per index, clicks the view found by R.id.button2, and then takes shadowOf(activity).getNextStartedActivity(). The first test checks the component class and the EXTRA_AUTHOR string on that intent. The second test passes the intent to Robolectric.buildActivity for TextActivity. Only the box indices differ between the two: 0 and 2 in one, 0 and 3 in the other.

I'll add a static helper next to box and pressBack. It takes the activity and a varargs list of box indices. It ticks each box, clicks button2, and returns the next started intent. Taking the activity rather than calling launch() inside keeps it flexible, because a later test may want to do something to the activity before sending. Varargs means a call with no indices still works, so sending with nothing ticked is covered too. I'm not merging launch and send into one helper, since the second test needs only the intent and launch is already its own small helper.

With the helper in place, both tests shrink to a single send(launch(), …) call. All of their assertions stay exactly as they are. The first test should still see TextActivity as the target and "1010000000" as the author extra. The second still checks the up-button display option and the back behaviour. No production code changes, so the existing assertions are enough to confirm the refactor is correct.